The install referrer callback only accepts kotlinx's internal `CancellableContinuationImpl`. That blocks Kotlin code from handing it the continuation that `suspendCancellableCoroutine` supplies. The Adjust callbacks have the same restriction. They should accept any `CancellableContinuation` so coroutine-based callers can use them directly.

`InstallReferrerCallback` already stores its continuation in a field typed as the public `CancellableContinuation` interface. Only its constructor asks for `CancellableContinuationImpl`, which is kotlinx's internal implementation class. Kotlin code that calls `suspendCancellableCoroutine` gets a lambda parameter typed as the interface, so it cannot pass that continuation to the constructor without an unchecked cast onto an internal type. Widening the constructor parameter to the interface fixes that. It also lets me drop the import of the internal class. Since the field was already the interface type, the resume path through `resumeSafely` should not change. I'd rather widen the parameter than cast at each call site, because a cast would tie every caller to a class kotlinx can change freely.

The same narrowing exists in `AdidReadCallback` and `AttributionReadCallback`, so they get the identical edit. Any existing caller that passes an Impl instance still compiles, because the Impl class is a `CancellableContinuation`. A compile-level test should construct the callback inside `suspendCancellableCoroutine` and check that a success callback resumes the coroutine with the value it was given.